The map download is hard-wired to one fixed server address, so the game cannot reach any other host without rebuilding. The server address should be configurable per deployment, from the app's descriptor properties. Separately, script command 74 does nothing and should open the forum menu.

Right now the download branch in GameCanvas builds its URL from a literal address with a query path and appends mapName before calling http.startDownload. I want a static serverUrl on GameCanvas that the download prefix comes from. The MIDlet constructor can override it from the "Server-URL" app property before the canvas is created. The static field probably needs a default equal to the current prefix, so builds without the property still behave as before. serverUrl must keep the trailing "?" because mapName is appended directly. The headless launcher also has to pass --propertiesjad before the MIDlet class name, because the property is probably not picked up when it comes after.

In the script dispatcher, case 74 currently falls into whatever default handling exists. I'll have it build a ListMenu over forumTitles, reuse helpMenu for it, and set gameState to 37. forumTitles and the handling of state 37 still need a look. A test should check both cases: with the property set, the download uses it, and without the property, the download uses the old prefix.